AccountUtils is full of small helpers that store a value in a throwaway local and then immediately return it, and some of those locals have misleading or misspelled names. getUsernameFromLocal returns a "devictToken". getPropertyFromLocal returns an "accessToken" for any key. resizeImage copies its parameter into a capitalised "BitmapOrg". This clutter makes the class harder to read and trips static-analysis warnings. The helpers should be tidied so each one plainly returns what it computes. Behaviour must stay exactly the same for every caller, including return values, defaults and side effects.

Several helpers follow the same pattern. They build a value into a local variable, and the next statement returns that variable. getMACAddress sets deviceCode to an empty string and returns it. getPropertyFromLocal and getUsernameFromLocal read from SharedPreferences with an empty-string default and hand back the result through locals named accessToken and devictToken. Neither name matches what is actually read, which is an arbitrary key in one case and the "authAccount" entry in the other. The Wi-Fi IP helper passes intToIp's result through ip. createDrawableFromDrawable, bitmapToDrawable and the recycle-then-wrap helper each name a new BitmapDrawable before returning it. The nomedia writer keeps the string in aa only to call getBytes on it. resizeImage aliases res as BitmapOrg.

None of these locals carries meaning, and the misleading names actively mislead readers into thinking tokens are involved. I'm inlining the expressions into the return statements and using res directly in resizeImage. Each expression is evaluated once, in the same order, so semantics are unchanged. I could rename the variables to something accurate instead. That keeps a line per method without adding information, though, and the inline return is the form linters suggest here.

Ordering is the main thing to check. In the helper that recycles bitmap, the BitmapDrawable is built from resBitmap after bitmap.recycle(), exactly as it is now, so the order is preserved. In the Wi-Fi helper, only the final assignment folds into the return; the wi and ipAdd steps stay as they are. In resizeImage, width, height and the createBitmap call all read res, which is the same reference BitmapOrg held, so scaling is identical. newWidth and newHeight remain as they are. The nomedia file still gets byte 100 followed by the bytes of "nomedia" in a loop. I'm deliberately leaving the deprecated single-argument BitmapDrawable constructor and the charset-less getBytes alone. Changing either would alter behaviour, which is outside a pure readability cleanup.

No callers change, because no signatures change. Tests, if any are added, should pin current behaviour. getMACAddress returns an empty string. getPropertyFromLocal and getUsernameFromLocal return "" for missing keys and the stored value otherwise. resizeImage produces a drawable whose bitmap has the requested dimensions. The nomedia file's contents match byte-for-byte what the existing code writes.